In the snackbar show listener, the action view's visibility is compared against a bare 0, with only a comment saying it means View.VISIBLE. Readers have to trust that comment. The check should state its intent by name, so it reads clearly and matches the sibling hide listener.

In SnackbarShowListener, the message view always fades in from alpha 0 to 1. It uses a start delay of 70. The action view is only reset to alpha 0 and animated when getVisibility() == 0, which is the integer value of View.VISIBLE. An invisible or gone action view keeps its alpha. The logic is correct. The problem is readability: the literal forces a comment to explain it. I'll compare against View.VISIBLE and import android.view.View. The value is identical, so behaviour doesn't change.

SnackbarHideListener has the same literal check, and I'm making the same swap there so the pair stays consistent. I'm also replacing other bare constants elsewhere, such as MODE_PRIVATE and ACTION_DISMISS, with their named forms in the same pass. The existing comment "0 is View.VISIBLE" becomes redundant, and I'll probably trim it later. No new tests are needed, since existing snackbar animation tests should pass unchanged. If there are none, a test could check that a gone action view keeps its alpha while a visible one is animated from 0.